In the home menu's touch handler, the two values computed from the touch position are named cellWidth and cellHeight. They are really the touch's horizontal and vertical position as a fraction of the menu's size, from 0 to 1. The names make it look like the code measures a grid cell, which confuses anyone reading or changing the row and column thresholds. The names should say what the values hold. The menu must behave exactly as it does today.

The handler divides event.getX() by homeMenu.getWidth() and event.getY() by homeMenu.getHeight(). It then compares the results against fixed fractions. Rows split at 0.2, 0.47 and 0.73 of the height, and columns at 0.33 and 0.66 of the width, all with <=. The comment above already says each value is the touch position as a fraction of the view. The variable names cellWidth and cellHeight contradict that, because neither is a width nor a height. I'll rename them to x and y, matching the comment and the getX/getY calls they come from.

This is a pure rename inside one method. Every comparison, threshold and branch target stays the same, including the top band that calls chooseRestaurant() regardless of x. I'll replace every use in the nested ifs so no reference to the old names is left. I prefer plain x and y over longer names like fractionX because the comment already explains the normalisation, and short names keep the threshold tests easy to scan. It's part of a broader cleanup of unclear local names elsewhere, such as the index and len renames, but nothing outside this method depends on these locals. If a test exists, it should pin down that fractional touches map to the same actions. For example, a touch at a third of the width in the second band should still open the info screen.